The filter screen has two crashes. If the distance field holds text that is not a whole number, saving the last-used filter values throws and takes the activity down. Reading an NFC tag whose ID is longer than 8 bytes also crashes, because the hex ID cannot be converted. What I want is for invalid distance text to simply not be remembered while the other fields are still saved, and for tags with IDs of any length to be read and formatted normally.

Saving the filter fields calls Integer.parseInt on the distance text whenever it is non-empty. Any non-integer input, or a number too large for an int, throws NumberFormatException. The existing comment says so. I'll catch that exception around this one prefs.set call and do nothing in the handler, so the earlier value stays in "pgo_filter_last_distance". Validating the field up front would mean duplicating int parsing rules, and the catch covers overflow as well. The house field and the rest of the saving code are unaffected. The comment should now say that non-integer text is not saved.

In resolveIntent, the tag ID bytes become a colon-separated hex string. The colons are then stripped and the string goes through Long.parseLong(tagId, 16) before String.valueOf and Tools.toHEX. More than 8 bytes is over 16 hex digits, which overflows a long. An 8-byte ID with the top bit set overflows too, because parseLong is signed. new BigInteger(tagId, 16) reads the value as unsigned with no length limit, and its String.valueOf gives the same decimal text for values that used to fit. Tools.toHEX probably accepts arbitrary-length decimal strings, but that still needs a check, since it may parse into a long internally. I'll update the comment and add the BigInteger import.

Tests should cover saving with distance "abc", which must not crash or change the stored distance. They should check that a short ID such as {0x0A,0xFF} still gives the same result as before. They should also cover a 10-byte ID and an 8-byte ID starting at 0x80, both of which must be formatted without throwing.